Nothing checks that the sleep alarm settings, opened from the sleep screen's gear, recover when the phone turns. If restoring the screen goes wrong, for example the volume bar being restored before the profile is read again, the loading dialog could stay up and the settings never return. Such a regression would go unnoticed. We want coverage that fails if this happens.

The existing tests in this class reach the alarm settings the way a user does: they sign in, prepare the device, bind the sync service, mark the sleep-time first run, tap the sleep button on the selector and open the settings through `openSettings`. None of them recreate the activity. On a turn, Android restores saved view state, such as the volume bar's position, and the screen then reads the profile again. If that order leaves the screen stuck, the loading dialog would probably stay on screen. I still need to look at how the settings activity handles recreation. Nothing else in the project changes with this, so the test has to match the current behaviour.

I'll reuse the same setup with a fresh account so it doesn't collide with other tests, call `recreate()` on the opened settings, and wait up to 5000 ms for `ShadowDialog.getLatestDialog()` to stop showing. Waiting on the dialog is what the user sees, and it avoids depending on how the profile load is wired inside. A short comment will note that the volume bar gets its place back before the profile is read again.